In a group chat with no care team bound, tapping "拨号" in the hotline dialog does nothing when the app does not yet hold the phone permission. The system asks for permission, the user allows it, and still no call starts. The call should go through once the user grants the permission.

ChatActivity does not override onRequestPermissionsResult. Tapping "拨号" makes the app ask for CALL_PHONE, and that part works, since the test expects a CALL_PHONE request on the chat activity. When the answer comes back, the activity only falls through to the framework default. The request is probably waiting in PermissionUtils, which never hears the result, so the ACTION_CALL to the hotline number never fires. The comment I am writing says BaseActivity's screens pass their results on to PermissionUtils. ChatActivity extends AppCompatActivity directly, so it misses that.

I could make ChatActivity extend BaseActivity, but that would pull in far more than this one callback. Instead I override onRequestPermissionsResult, call super, and hand the code, permissions and results to new PermissionUtils().setRequestCode. Whether a fresh instance really reaches the pending request still needs a look in PermissionUtils.

The test should stop granting CALL_PHONE up front. It should check that the last requested permission is exactly CALL_PHONE, then grant it and deliver PERMISSION_GRANTED through onRequestPermissionsResult. It should then assert that the next started activity is ACTION_CALL to tel:000-55501234.